The Android UI code uses bare integers for framework values: layer type 1, visibility 4, layout size -1, with comments explaining what each number means. This is hard to read and easy to get wrong. We want the named framework constants used instead, with no change in behaviour, so the code explains itself and the comments can go.

In WebWindow, teardown calls webView.setLayerType(1, null), with a comment saying that 1 is the software layer. createContentView hides the root with setVisibility(4) and sizes the WebView with FrameLayout.LayoutParams(-1, -1). Each of these matches an SDK constant: View.LAYER_TYPE_SOFTWARE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. Swapping in the names keeps the values exactly as they are, so nothing changes at runtime. The comment that only translated the number can go. The comment on why the root starts hidden explains intent, so it stays.

The same cleanup goes through WindowManager, ChatGridPanel, PlayerPopup and probably other files. Any file that gains a name such as Color or Gravity needs its import. View is already imported in WebWindow. FrameLayout is used unqualified there, so it is probably imported already, but I should check. I should also keep INVISIBLE distinct from GONE where the code depends on the space being kept. No new test is needed, because the compiled constants are the same. Existing UI behaviour is enough to show nothing changed.